The campaign screen leaks resources and can crash. When a user switches to a different campaign, the database helper for the previous campaign stays open alongside the new one. When a user sends a diagnostics copy of the database, the file streams are left open if the copy fails partway through. If the campaign details fail to load, the screen can crash while trying to show data that never arrived. Switching campaigns should leave only the current database open. The export should always release its files. A failed load should still leave the screen usable and not crash.

In the campaign-switch handler, the code replaces the application's `dbh` with a new `DatabaseHelper` and opens `db` from it, but the old helper is simply overwritten. Its connection stays open until garbage collection, if it is ever closed at all. I'll capture the existing `dbh` before reassigning it. Only after the new helper and writable database are in place do I close the old one, checking for null first, since this may be the first campaign chosen. Closing it only after the swap means `dbh` never points at a closed helper, even briefly. Other code that cached the old `db` reference would now hold a closed database. That probably needs a look, but the application fields themselves always point at the live one.

The diagnostics export opens a `FileInputStream` on `db.getPath()` and a `FileOutputStream` in external storage, then copies them in 1024-byte chunks. If `read` or `write` throws, neither stream is closed. I'll wrap both in try-with-resources so they close on every path. The explicit `close` and `flush` calls inside can stay: closing twice is harmless for these streams, and keeping them avoids reshaping the loop. The toast and email intent stay after the block, so they only run once the copy finishes without an exception.

In the AsyncTask's `onPostExecute`, `populateCampaign(campaignJSON)` is called even when the background load failed and `campaignJSON` is still null. That probably throws inside `populateCampaign`. The comment says the details group is shown and both placeholders are hidden whether or not the load succeeded, so I'll keep those visibility changes unconditional and only skip the populate call when the JSON is null. Tests should check three things. Switching campaigns twice should leave the first helper closed. A failing export should close both streams. A null result should leave the group visible without an exception.